The remote-list activity reaches into library classes through short, opaque accessors such as g().a(), interstitialAd.a.a(), alert.a.h and a bare d(). That matches none of the published AppCompat, RecyclerView or Mobile Ads APIs, so the screen is hard to read and fragile against library updates. It should use the documented public calls for the action bar title, interstitial loading and showing, the ad-closed callback, the clicked item's adapter position and the storage-permission dialog. Behaviour stays as it is now. The same cleanup is going through the app's other activities so the codebase reads consistently.

Right now this activity sets the action bar title through g().a().a(...) after a null check on g().a(). It checks and shows the interstitial with interstitialAd.a.a() and interstitialAd.a.c(), overrides an ad-listener method named b() to reload the ad, and reads the clicked row through d() inside the view holder's click handler. The permission-denied dialog is the worst part: it assigns fields directly (alert.a.h for the message, a.i/a.k and a.l/a.n for the button text and listeners) and then calls alert.b(). None of this says what it does, and relying on internal fields like this will probably break the moment any of these libraries changes its internals.

The fix is to map each call onto the public method it clearly corresponds to. The title goes through getSupportActionBar().setTitle. The interstitial uses isLoaded() and show(), and the reload moves into onAdClosed(). The row position comes from getAdapterPosition(). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I infer the mapping from how each call is used. For example, the b() override reloads the ad, so it has to be onAdClosed. In the dialog, the field holding the long explanatory string must be the message, and the pairs next to "Grant" and "Cancel" are the positive and negative buttons. I am not going to keep the field pokes and just add comments, because that still ties the code to internal layout.

The ordering stays as it is. The next activity starts before the interstitial is checked, and the null check on interstitialAd stays around that check. The NO_POSITION guard stays in the click handler, which matters because getAdapterPosition can return it while a layout is pending. The dialog flow also stays: it appears when strgPermission is -1 and then returns early, so no remotes load on denial. The grant listener's body is unchanged. The positive and negative roles must stay with "Grant" and "Cancel" respectively, since swapping them would silently invert the dialog.

The brands list, the layout finder, the virtual remote and the connecting screen need the same treatment. The remaining activities probably do too, and I still need to check them. A test should confirm that the title reads R.string.actiontitle. It should also confirm that tapping a row opens the next activity with the "file" extra and shows the interstitial only when it is loaded, and that closing the ad triggers a reload. On permission denial the dialog should show the title, the message and the Grant/Cancel buttons, with Cancel dismissing it.